The edit-sensor filter predicate still works on the old form-field item and spinner item types. The screen's widgets are moving to the new shared form-field and selectable-value types, so this filter must match them, or the callback-URL and spinner filtering no longer compiles or works.

FilterPredicate has two branches. For kind 0 it casts the candidate to FormFieldItem and compares getField().key with the callback URL's field. Otherwise it casts the candidate to xd.SpinnerItem and compares its id with the integer parsed from the SpinnerWidget's value. Sibling code is moving to app.widget2.FormField in place of FormFieldItem and FieldWidget: CallbackUrlFilter, DeviceActivityFilter2, HomeConnectView.showDevice and the child loops in EditSensorActivity. The objects this predicate receives will therefore no longer be the old types, and its casts would fail.

I am keeping the logic as it is and changing only the types. Kind 0 casts to app.widget2.FormField and compares the same key. The spinner branch casts to app.field.SelectableValue and compares its value field where it used id. I should check that value is an integer-comparable field, so that == still compares numbers. EditSensorActivity fully qualifies app.widget2.FormField because it also imports app.field.FormField. This file has no such clash, so the short name is enough.

A test should cover both branches. A form field whose key equals the callback URL's field should match. A selectable value whose value equals the spinner's integer text should match, and a different value should not.